Several Robolectric tests for the document wizards each repeat the same long sequence to save a document. The sequence presses "Zapisz" on the wizard, opens the summary card, presses "Zapisz" there, hands the card's result back, and waits for the database write. Because the copies are spread across trade, order, financial and base wizard tests, any change to the save flow means editing every one of them. The steps also drift apart: one copy skips the wait for the write executor. The save-through-summary step should live in one shared place, so all these tests follow the same, complete path.

Today each test drives the save by hand. It calls `DocumentEditActivityTest.next` with "Zapisz" on the edit activity's view and takes the `ShadowActivity.IntentForResult` the wizard starts. It builds a `DocumentCardActivity` from that intent and presses "Zapisz" on the card. It feeds the card's result code and intent back through `receiveResult`, idles the main looper, and then submits an empty task to `DBExecutor.getDatabaseWriteExecutor()` and waits on it, so the row is committed before a list activity is rebuilt and queried. The limit test in `DocumentEditActivityTest` has the same sequence without that final executor wait. That gap is exactly the kind of drift duplication invites.

I'll add a static helper on `DocumentEditActivityTest` that takes the edit `Activity` and runs the full sequence, including the executor wait, and replace every copy with one call. That class already holds shared helpers such as `next` and `texts`, so it is a natural home, and it avoids a new utility class. The helper should start from `edit.getWindow().getDecorView()` rather than a passed-in root. The callers that used a separate `root` probably hold the same decor view, but that needs checking. Once the copies go, the `ShadowActivity` and `DBExecutor` imports become unused in the callers and should be dropped. `OrderDocumentListActivityTest` keeps `DBExecutor`, which it still appears to need. For the limit test, waiting on the executor should be harmless, but I must check that the "Przekroczono limit" dialog assertion and `assertFalse(edit.isFinishing())` still hold.